Several game-list adapters each carry their own private copy of the same small routine that turns a discount string into a number, with non-numeric input treated as no discount. The copies differ only in trivial details, such as writing the fallback as 0, 0f or 0.0f. Keeping them in sync is error-prone: a fix to how discounts are read would have to be repeated in every adapter, and they could drift apart. I want one shared way to parse discount values that every adapter uses, so the discount badge ("8.5折" and so on) behaves the same everywhere.

Right now SmallGameAdapter has a private static parseDiscount(String) that calls Float.parseFloat and returns 0f on NumberFormatException. ClassifyAdapter, PerfectGameAdapter, GameBtH5Adapter and HotRankingAdapter each have the same method. The only difference is how the zero fallback is written, and in GameBtH5Adapter the int 0 widens to the same float. The callers all follow one pattern. A discount is shown only when the parsed value is strictly greater than 0 and strictly less than 100. The label is the value divided by 10 with "折" appended, so "85" becomes "8.5折" and "50" becomes "5.0折".

The problem is pure duplication. No adapter is wrong today, but the parsing rule is really one rule of the app, and having five or more private copies invites divergence. I will move the routine into a single static method in the utils package, in ShowDiscountUtil (I still need to check whether that class already exists or has to be created), and point each call site at it. I am not merging the surrounding "between 0 and 100, divide by 10, append 折" logic into one helper yet. The call sites differ in ways that matter. SmallGameAdapter checks TextUtils.isEmpty and also toggles a length filter on the game name and the visibility of ll_discount_layout. The others test for null and set tv_short_label, each with its own first-charge flag: a boolean in some adapters, the string "true" in others. Folding all that together would be a larger behavioural refactor. Sharing only the parser keeps this change mechanical.

The shared method must keep exactly the current contract: parse with Float.parseFloat, and return 0 for anything that throws NumberFormatException. An empty string throws that exception, so it yields 0 and the badge stays hidden. Null is different. Float.parseFloat(null) throws NullPointerException, not NumberFormatException. Every current caller guards against null first, with TextUtils.isEmpty in SmallGameAdapter and != null elsewhere, and those guards remain in place, so behaviour does not change. Making the helper null-tolerant would be harmless, but the callers should not start relying on it. Input such as "NaN" parses to NaN, and both comparisons are then false, so nothing is shown. "Infinity" fails the upper bound. Leading or trailing whitespace is trimmed by parseFloat. All of this matches today.

In this adapter I will add the import and delete the private method. Then I will replace each parseDiscount call in both bind paths, for the first discount (首折) and the next discount (续折), with the shared call. The empty check, the length-7 filter, the reset to Integer.MAX_VALUE, the layout visibility and the division by 10 all stay as they are. The same substitution goes into ClassifyAdapter, PerfectGameAdapter, GameBtH5Adapter and HotRankingAdapter. Each keeps its own thresholds and its 10 versus 10f divisor, which produce the same float result.

After that I still need to search the whole project for any other private parseDiscount or inline Float.parseFloat on discount fields, and switch those over too. Otherwise the duplication survives in places I missed.

A unit test for the shared method should pin down four cases. "85" gives 85f. "abc" gives 0f. An empty string gives 0f. A fractional value such as "8.5" parses as is. For the adapters, it is worth checking that the boundary values "0" and "100" still hide the badge, that "85" still renders as "8.5折", and that a recycled SmallGameAdapter row without a discount gets its name length cap reset.